The part-based HTTP downloader has several reliability problems. When the server's HEAD response gives no usable content length, the download is not rejected up front. Only an exact zero is caught, so an unknown length flows into part preparation. When the first part has no size, the part boundaries appear to be off by one and can skip a byte. State shared with other threads, such as the current part index and the cancelled flag, is not reliably seen across threads. Starting the next part is also not guarded against concurrent calls. Downloads should fail cleanly on an unknown length, cover every byte, and behave correctly when driven from several threads.

Right now the content length comes from the HEAD response via getContentLength and is checked only with an exact comparison to zero. That call probably reports a negative value when the length is unknown. In that case the check passes, and the negative totalSize goes on into prepareParts and the part-splitting arithmetic. The same exact-zero test is repeated after prepareParts, before partCount is taken from parts. I want both places to treat any non-positive totalSize as failure. The existing error code 4 path, through notifyFailed, stays as is. Its comment should say "zero or unknown", and so should the error-code summary in connectAndDownload.

In the splitting routine, begin is advanced by one unconditionally before the equal-sized middle parts are built. That step only makes sense when a first part actually ends at begin. When firstPartSize is zero there is probably no first part, so bumping begin would start the next part one byte late and leave a gap. I'll make the increment depend on firstPartSize being positive. The final part still runs to totalSize and absorbs any remainder, so the end of the file is unaffected.

On threading, the existing comment already says startNextPart and tryDownloadNextPart touch shared state from other threads while downloadFile runs. Yet currentPart and cancelled are plain fields, so writes may not be seen by the download loop. Making them volatile covers visibility for single reads and writes. startNextPart does more than that, though, because it reads and then advances the part state. Two concurrent calls could start the same part twice. I'll make that method synchronized rather than trying to build an atomic counter, because it updates several related fields together. tryDownloadNextPart and the other callers still need a look to confirm they don't rely on unsynchronized compound updates elsewhere.

Tests should pin down several things. A HEAD response with no length (a negative value) should fail with code 4. A zero length should still fail the same way. Splitting with a zero first-part size should produce parts that start at the right offset and are contiguous up to totalSize. Concurrent calls to startNextPart should never start the same part twice.